This activity has leftover clutter: imports that are no longer used, two local collections in the message handler's reading case that are created but never read, and a needless cast when clearing the Bluetooth link's handler. These cause lint warnings and make the code harder to read. The clutter should go, with no change in behaviour.

In the handler's reading case, an ArrayList of Integer and a LinkedList of String are allocated on every message. The block that follows works with msg.obj as a single reading line, and neither collection seems to be used. They are leftovers. Dropping them also makes the ArrayList, LinkedList and List imports unused, so those imports go too. I'll check that nothing else in the file still refers to List before removing that import. Where listening is switched off, bluetoothLink.setHandler gets passed null with an explicit Handler cast. That cast only matters if setHandler is overloaded. I still need to confirm that BluetoothLink has a single setHandler, so the bare null stays unambiguous and keeps compiling.

Nothing here should change behaviour. The parse path and the null-check around setHandler stay as they are. The same tidy-up runs through BluetoothLink, PaintView and LevelsView. A test only needs to confirm that incoming readings are still parsed and that stopping listening still clears the link's handler.